The block-entity and player-abilities section of the Example program creates separate throwaway objects for steps that belong together. The saved tag comes from one TileEntity and is loaded into a different one. The abilities snapshot is taken twice. The demo should use a single object for each round trip so it reads honestly and prints what was actually applied.

The block-entity step currently calls b(lookup) on one new TileEntity and then calls c(input) on a second new TileEntity. The save and the load therefore never touch the same object, and the "round trip" is not one. The abilities step is similar. It calls abilities.c() once to pass into abilities.a(...) and again for the println. What gets printed may not be the same snapshot object that was applied. There is also a redundant (Object) cast before the instanceof EntityLiving check on a new EntityPlayer. That cast only obscures the check and should go.

I'll keep one TileEntity in a local, entity, and use it for both b and c. I'll also capture abilities.c() once into a local PlayerAbilities.a snapshot, applied and printed from that one value. The null handling stays as it is: the tag still falls back to a new NBTTagCompound when null, and c is still skipped when input is null. The related test file gets the same treatment, reusing one CraftPlayer and one ItemAttributeModifiers.c instance across its assertions. Any check should confirm the output still begins with "4 block entity" and "5 abilities" and that nothing changes in behaviour apart from using the same object.